Two short-stay tests drive view models instead of the screen, so they would still pass if the screen itself were broken. The availability test calls the check-availability handler on the view model and then reads the availability list back from model objects. The booking-to-onboarding test jumps from the room allotment straight to onboarding and never adds a KYC proof. The tests should act as a manager does: tap the real buttons, fill in the KYC dialog, pick a gallery photo, and check the visible text on screen. That way a broken layout, binding or dialog makes a test fail.

Today m4 opens the booking requests list and calls onCheckAvailabilityClicked on ShortStayBookingRequestViewModel directly. It follows to CheckAvailableRoomsActivity, waits for getAvailableRooms to fill, and asserts on the first AvailableRoomInventoryDetails: display name "Triple sharing", initial count 1, vacant count 0. Nothing checks that the check-availability card is wired or that the adapter row draws those values. The onboarding test goes from onProceedClick into ShortStayKYCUploadActivity and then calls onBoardUser at once, so the KYC upload path is never run.

For m4 I'll click cvCheckAvailability through the activity's ActivityShortStayBookingRequestBinding, using the AreaJMoreTest.binding helper the other area tests already use. Then I'll check the rendered row with shows: today's date in "dd MMM, yyyy" format with Locale.ENGLISH, "Triple sharing", and "Vacant 0 of 1". That only works if the row's binding actually sets those texts. AdapterCheckAvailableRoomsBindingImpl now binds three TextViews instead of only the root, and its header describes the date, the room tag, and vacant rooms out of the tag's rooms. I also need to confirm the layout formats the date and the "Vacant x of y" string in exactly that way. I'll pin the locale so the month abbreviation doesn't depend on the machine's default. The reversed-dates check further down still goes through the view model: it moves the start date past the end date and expects the error text on screen. I'll leave that part as it is, because there's no cheap way to drive the date pickers here.

For onboarding, I'll tap addKyc on the ActivityShortStayKycuploadBinding and wait until the latest ShadowDialog is a KYCSelectionDialog and is showing. The dialog's form binding isn't exposed, so I'll get it with DataBindingUtil.getBinding on the first child of android.R.id.content. Then I'll pick the second KYC type, set the proof id to "P1234567" and the guest name to "Rohan Mehta".

Attaching a proof likely checks runtime permissions first. I'll grant CAMERA and both external storage permissions through the shadow application, then idle briefly before clicking btnAttachProof. The attach action opens a chooser dialog. I'll wait until it shows an R.id.galleryimage view and click it.

That click starts an activity for result, and the test has to hand the result back. I'll register a small PNG under a content Uri with the shadow content resolver, so the activity can decode the image when it reads the returned data. Then I'll send RESULT_OK with that Uri for the next started activity.

After that the KYC list should show "Rohan Mehta", "Aadhaar" and "P1234567". This assumes index 1 of kycTypeList is Aadhaar, which I should check against the spinner's entries. The existing onBoardUser call and the check that the booking leaves the booked list stay the same. The test now pins down the whole chain: the click wiring, the dialog form, the permission gate, the gallery result, and the rendered proof row. The imports change to match. AvailableRoomInventoryDetails is no longer used, and the new code needs the binding classes, ShadowDialog, Shadows.shadowOf, and the java.time and io types.